In the update dialog of BnChannelActivity, the two button variables are misnamed. The one labelled "خروج" (exit) is called exitDialog, and the download-link button is called rateDialog, which suggests a rating action. Readers are misled about what each button does. The names should match each button's purpose, with no change in behaviour.

The update dialog looks up two buttons by the ids btnYes and btnNo. It stores them as exitDialog and rateDialog. Then it sets their labels, "خروج" and "رابط التحميل", and attaches click listeners. The rateDialog name probably carries over from a rating dialog built the same way. Here that button opens the download link, so the name is wrong, and exitDialog reads as if it were a dialog rather than a button. I'll rename them to btnExit and btnDownload, after what they do.

I'll keep the view ids and the layout as they are. Renaming btnYes and btnNo would touch the shared XML and any other dialogs that reuse it, which is a larger change for no behavioural gain. Both variables are local to this method. The rename only has to cover their declarations, the setText calls and the two setOnClickListener calls, and nothing outside the method refers to them. There is no logic change to pin down with a test. It is enough that the code compiles and the dialog still shows the same labels and actions.